When a doctor's password contains characters such as spaces or "&", the main screen's automatic re-login sends it broken and fails, so the message services never start. Also, a timer the main screen owns keeps running after the screen closes. Both should behave correctly.

In MainActivity the re-login step builds its login URL by pasting the stored `userInfoBean.password` straight into the query string with `String.format`. A password like "new pass&1" breaks there. The "&" cuts the password parameter short and starts a bogus one, and the space is not a valid URL character. The server rejects the sign-in, so `onSuccess` never goes on to start the services. I wrap the value in `Uri.encode`, which escapes reserved characters, rather than encoding the whole formatted URL, which would also escape the separators. `loginName` is left as is. The login screen builds the same query string, so it gets the same encoding.

Separately, `onDestroy` only unregisters `mainReceiver`. The `timer` field is never stopped, so its work can outlive the activity. I cancel it there, before `super.onDestroy()`. I still need to check that `timer` is always set by the time the activity is destroyed, or it would throw.

A test should reset the password to one with a space and an "&". It should then log in with it and build MainActivity. It should wait for `MessageService` to be started, and then destroy the activity cleanly.